When cardCommand is called with an empty APDU list, the SDK gives no clear answer: it does not reliably report bad input. The call should fail fast with the DATA_PARAM_INVALID result code, so callers can tell invalid parameters apart from OBU or link failures.

The pass-through test checks that cardCommand, esamCommand and cardReset each return the expected data and that the OBU sees exactly the requests A2, the 0084000008 card APDU, the 00A40000023F00 ESAM APDU and A9. An empty String array has no APDUs to encode. The path it takes now is unclear and needs a look before I touch it. It might build a frame with an empty TLV list, or it might fail deep in the encoder with a misleading error. I want cardCommand to check its input up front and return GvApiResult.DATA_PARAM_INVALID without sending anything. The command paths probably share an encode or send helper, so esamCommand likely needs the same guard. I should also check whether null gets the same treatment.

The test adds the empty-array call after the existing ones, then asserts its code equals DATA_PARAM_INVALID.getCode(). The final assertion on obu.requests stays unchanged. Keeping it means the rejected call must put nothing on the wire. That pins the validation to happen before any frame is written, not after the OBU answers.